When a user logs out during the login-success countdown, the binding-email tip dialog can still pop up because the countdown's last tick races the logout's timer stop. Once the countdown has been stopped, the binding-email tip should never appear.

Right now the TimerTask's run checks whether time equals 1, calls clearTimer, and then unconditionally shows the binding-email tip. clearTimer can also be called from elsewhere. The comment on it says nulling the timer makes a repeated call only cancel the dialog again, and a logout path probably calls it. These calls run on different threads, so there is a race. If logout clears the timer just before or while the final tick runs, the tick still calls showBindingEmailTipDialog after the user has logged out. timer.cancel() does not stop a run that is already in progress, so cancelling alone does not fix it.

I plan to make clearTimer synchronized on the dialog. In the final tick, inside a block synchronized on LoginSuccessTipDialog.this, I return early if timer is already null, and otherwise clear it myself. Because the monitor is shared, the null check and the clearing happen as one step with respect to an outside clearTimer call, so only one side wins. I keep the show call outside the lock to avoid holding the monitor across UI work.

A test should run clearTimer before the final tick and assert the binding tip never shows. A normal countdown should still show it exactly once.